The slide captcha that the server asks for before a post or comment goes through does not work the same way across screens. The new-topic screen still talks to the captcha dialog through an older callback and state API, while other screens use the current one. The dialog should have a single contract so that every screen shows rejected, passed and failed states the same way.

CreateTopicActivity implements CaptchaDialog.CaptchaCallback. On a 10010 result with the dialog open it calls updateState(4) and then refreshCaptcha with the result's captcha. In closeCaptchaDialog it calls updateState(3) before dismissing. The reworked CaptchaDialog exposes a CaptchaDialogListener with onSlideUp(captcha, distance), where distance is in background-image pixels, and a setStatus method (3 passed, 4 rejected, 5 failed). So I switch the activity to the new listener interface and replace updateState with setStatus, keeping the same status numbers so the meaning does not change. The reply-comment fragment moves the same way and now calls refreshCaptcha instead of updateCaptcha.

Because the interface changes, the activity's override of the old callback method has to become onSlideUp. It then has to resend the post with the captcha id and the distance. That handler sits elsewhere in the class and needs a look. I should also check that the activity registers itself with setListener, and confirm that the dialog's refreshCaptcha still exists with the signature the 10010 branch uses. A test should pin down that a 10010 result while the dialog is showing sets status 4 and loads the new captcha, and that closing sets status 3 before dismissing.